Gson serialization and Android log calls in our view code are invisible to the New Relic mobile agent. The gallery pager, the web view and estimation screens, and the displacement picker dialogs all pass their arguments as JSON through Gson, and the gallery pager logs scroll offsets with Log.e. None of this work shows up in New Relic traces or logs today. We want these classes to report their Gson and logging activity to the agent, with no change to what gets serialized, which bundle keys are used, or what gets logged.

GalleryPageFragment writes its MovieInfo into the arguments bundle as JSON under "imageInfo" using new Gson().toJson. It reads the value back by calling new Gson().fromJson with a TypeToken<MovieInfo>, and it reads "currentPage" with getInt. In onPageScrolled, after the atEdge early return, it logs the computed 1 - positionOffset with android.util.Log.e under the tag "GALLERY". Because these are plain Gson and Log calls, the New Relic agent does not observe them in this class. The sibling fragments and dialogs have the same issue.

For each call site I'm using the agent's static wrappers: GsonInstrumentation.toJson and fromJson take the Gson instance as their first argument, and LogInstrumentation.e takes the same tag and message. I'm also marking each class @Instrumented, which records that these classes have already been rewritten to call the wrappers. Another option is to leave the source as it is and rely on the build plugin to rewrite the bytecode. I prefer making the calls explicit, because then the source matches what actually runs. Where a method already has a local Gson, as in EstimationFragment and CommonWebViewFragment, I pass that instance instead of creating a new one. The android.util.Log import becomes unused in GalleryPageFragment, so I'm removing it.

The bundle keys, the TypeTokens and the argument layout all stay the same. That matters because newInstance and the argument reader have to agree, and those comments say instances must come from newInstance. Both the toJson and fromJson sides change together in every class, so a round trip still passes the same JSON through the same Gson configuration. Other view classes that use Gson or Log probably need the same treatment. A test should build each fragment through newInstance, read its arguments back, and check that MovieInfo, EstimateRequest and the exhaust lists come back equal and that the page indices are preserved.